The swipe-to-reveal word cards need to open exactly as far as the edit and delete actions behind them are wide. Code outside the card's view holder also needs to use the holder and its adapter. Today the holder is internal and the adapter is private, so that code cannot reach either.

SwipeViewHolder is currently declared internal and keeps its WordCardAdapter in a private constructor property. It already exposes the foreground CardView, a lazily computed density, and touch-tracking fields such as downX and downY. Nothing on it says how far a card should slide to uncover swipeEditText and swipeDeleteText. The swipe handling probably uses a fixed or density-scaled distance instead. That drifts from the real width of the buttons once their text or locale changes. I'll add a lazily computed open distance equal to the sum of the two action widths. I'll make the class and its adapter public so the swipe logic in other files can read them.

Computing the width lazily has a catch. The view must be laid out before the first read, or the value stays 0 for as long as the holder lives. Also, because each holder is reused across rows, the cached width will not follow later changes to the button widths. I need to check that callers read it only after layout, for example during a gesture. The dependent code elsewhere still needs to switch to this value. A test should check that a swiped card settles with its translation equal to the combined action width, and that an unlaid view does not lock in 0.